With a top padding set on the underline text view, the slanted line marking each text line sits too high, off the glyphs it should cross, while its horizontal position is already right. The line should honour the view's top padding so that padded views cross their text correctly.

Right now UnderlineLineDrawer takes the layout baseline from getLineBounds and moves it up by half of descent plus ascent to reach the glyphs' middle. The drawing happens in onDraw before super.onDraw, so layout coordinates are not offset by padding. The x ends already add textView.getPaddingLeft(), but the y middle, newBaseLine, never adds the top padding. The line is therefore shifted up by exactly getPaddingTop(). The rectangle drawer probably already accounts for this, so the fix is to add getPaddingTop() into newBaseLine. Because the line's ends are probably placed relative to newBaseLine, adding it there corrects both ends at once. The alternative is to translate the canvas, but that would also shift the already padded x values.

The slope stays the same: the line is still as tall as bgRect, so bgRect has to be filled by getLineBounds before the middle is used. With zero padding nothing changes. A Robolectric test should pad the view by 20 on the left and 30 on the top, and draw two lines of text. With ascent and descent at 0 and baseline 67, the second line's middle should be 97 and its ends should sit half of 37 away from that. Its x should run from 20 to 23, with the left end lower.